When one combat turn queues poison for several targets, each target's poison is stacked on the turn rather than replacing the earlier one. Effect lookups on the turn also ignore the id asked for. Each target should end up with only its own poison effect, so poison damage and reflect are applied correctly.

Right now the poison branch calls addEffect with a flagged entry carrying id 524, along with damagePerTick, poisonReflect and isCriticalPoison. It never checks whether the turn already holds a 524 entry from an earlier target. As a result, entries with id 524 pile up in effects. Clearing them would normally go through findEffect, but that method compares every entry's itemId against the hardcoded 523 instead of its id parameter. So it can only ever find 523 entries, and a lookup for 524 never matches.

My fix has two parts. First, findEffect should compare against id. Second, right before adding the new poison entry, the code should look up any existing 524 entry and remove it from effects. I'm replacing the old entry rather than changing it in place because the new values, including the critical flag, all come from the current target.

Fixing the comparison changes the result for every other caller that passes an id other than 523, so those callers need a look. A test should run poison against two targets in one turn and check that exactly one 524 entry remains, holding the second target's values. It should also confirm that findEffect(523) still returns the 523 entry.